The status-watching service is hard to read and maintain. Almost every call wraps its arguments in needless casts: the service cast to Context, string literals cast to CharSequence or Object, and values that are already Strings cast to String again. The list of watched folders is a raw ArrayList that the loop then casts back to a list of strings. I want the service tidied so the types say what they mean and the compiler can check them. Nothing the service does should change: the same folders are watched, the same events are handled, and the same messages appear.

The service currently works, but nearly every call site is noisy. `Intrinsics.areEqual` gets both arguments cast to Object, `Toast.makeText` gets `(Context) this` and `(CharSequence)` on a literal, and `StringsKt.contains` gets `(CharSequence)` on two Strings. `getStatusDirectoryPath` and `getStatusSourcePaths` get `((Context) this)`, `handleNewFile` and `showNotification` get the same, and `pathRef.element` is cast to String even though `pathRef` is a `Ref.ObjectRef<String>`. In `startFileWatching`, `paths` is a raw ArrayList, and the for-each loop casts it to `ArrayList<String>`. That is an unchecked cast the compiler cannot verify, and it hides what the list holds.

All of these casts are upcasts or identity casts. The service is an IntentService and so already a Context. A String is already a CharSequence and an Object. The element type of `pathRef` is declared. Dropping the casts therefore changes no runtime behaviour, as long as overload resolution picks the same method without them. I need to check that for each call. For `Toast.makeText`, a String argument cannot match the int resource-id overload, so the CharSequence overload is still chosen. For `StringsKt.contains` with two Strings and a boolean, the (CharSequence, CharSequence, boolean) form probably stays the only match, because a String is neither a char nor a Regex. `Intrinsics.areEqual` has numeric overloads as well, but with String arguments only the Object pair should apply. I still want to confirm that against the library version in use.

For the list, typing it as `ArrayList<String>` fixes the problem where it starts, rather than keeping the raw type and suppressing a warning. The loop can then iterate the list directly. This does depend on `getStatusSourcePaths` returning a collection of Strings. If it is declared raw or with a wider element type, `addAll` will warn or fail to compile, so I need to look at its signature. If it turns out to be raw, the better fix is to give that method a proper generic return type than to cast here.

I am keeping this change to types and casts only. The message texts, the check that ignores ".probe", the "stop" handling, the trailing separator appended to each watched path, and which paths the save actions see all stay exactly as they are. The two `areEqual` branches in the notification section read `tmpLastAction` and `lastAction` respectively. I leave that as it is here, because changing it would be a behaviour change, and it deserves its own look rather than being folded into a cleanup.

Nothing outside this file needs to change for the cleanup itself, apart from possibly tightening the return type of `getStatusSourcePaths` if it is not already generic. I also want to check whether any other code builds on the raw list, though `paths` is local, so it probably does not escape.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. A "stop" action stops the service. Events named ".probe" are not forwarded. A CLOSE_WRITE or MOVED_TO event on a watched folder passes the folder path, with its separator, plus the file name to `handleNewFile`. With the auto-save preference, a file path under a configured root triggers a save for that group. Beyond that, the project should compile with no new unchecked warnings in this file.